The paginated screens for news, albums, album detail and comments each hard-code the strings "1" for the first page and "0" for "everything is loaded". These magic values are repeated everywhere and could drift apart. They should come from one shared definition so every screen agrees on their meaning.

In NewsActivity, initData and onResume set nextPage to the literal "1". The fake-callback runnable sets it to "0" after calling sendRequest. hasLoadedAllItems reports true when nextPage equals "0". The same pattern appears in AlbumActivity, DetailAlbumActivity and DetailsCommentActivity with a field called page. The literals carry meaning that only shows up in comments, and a change in one place would quietly break the "all loaded" check in another. I want named constants in AppConstants.KienConstant, PAGE_DEFAULT and MAX_PAGE, and every screen will read them. I am not switching to an int or a boolean flag, because the page value probably comes back from the server as a string, and a string constant keeps the comparisons unchanged.

Behaviour must stay identical. PAGE_DEFAULT has to equal "1" and MAX_PAGE has to equal "0", or pagination stops early or never ends. A test should pin these values, and it should check that hasLoadedAllItems becomes true only after the runnable runs.